The reward dialog's title builds its styled text with calls like `d_2.Q().i2(...).K(...).y2(...).O1()`. These names are unreadable, so nobody can tell what the code does without digging into the library. Callers should use the library's readable span API (`Span.create()`, `text`, `color`, `typeface`, `spannable`) so the code can be followed and maintained. The text shown on screen must not change.

When the title is empty and rewardAmount is non-zero, RewardDialog sets the title to 28sp. It then builds a CharSequence through a chain on `d_2`. The chain appends the amount, formatted as "+%.0f " with the default locale. Next comes a colour call with 0xFFFF7E00, then the reward_gold_text string, then a bold typeface call, and finally the build call. The single-letter names hide what each step does, and that is the whole problem. Other dialogs and helpers that use the same builder are being moved to the `Span` names at the same time, so this file should follow for consistency.

I am only renaming. The chain becomes `Span.create().text(...).color(...).text(...).typeface(Typeface.DEFAULT_BOLD).spannable()`, and the import changes from `d_2` to `Span`. I will keep the call order exactly as it is, because each style probably applies to the most recent text. Reordering could colour or bold the wrong part. The format string, colour value, guard condition and text size all stay the same. A test should check that, for an amount such as 125.6, the title reads "+126 " followed by the reward text. It should also check that the number part carries the orange colour and the bold style sits where it did before.